The item-click listener in DownloadActivity is named `bookItemClickListener`. The name breaks Java's convention of capitalizing class names, and it calls the rows "books" when the list actually holds downloaded entries. The listener should get a clear, conventional name that matches the same listener in the other list screens.

DownloadActivity sets up a pull-to-refresh list backed by a DownloadEntryPage and DownloadAdapter. It attaches a private inner class, `bookItemClickListener`, as the OnItemClickListener. The lowercase class name reads like a variable. "book" also describes the data poorly, since the rows are entries. The same misnamed listener is probably copied across BrowseFragment, RatingFragment, SearchAZFragment, CollectFragment and SearchFragment. I'm renaming all of them to `EntryItemClickListener` together so the screens stay consistent.

This is a pure rename. Inside this file only the class declaration and the single `new` call in the setup code need to change, and the body of onItemClick stays as it is. Each listener is a private inner class, so nothing outside its file should refer to it, though a quick search for leftover references is still worthwhile. No behaviour changes, so there is nothing new to test beyond the project compiling and tapping a row still opening the same item as before.